The card-case search screen reaches its results adapter through the Java-style getter form, getMSearchAdapter(). The base search fragment's adapter is probably meant to be used as a plain Kotlin property now, and in that case this screen stops building. The same applies to the other search fragments, such as the collection search. The screen should use the shared adapter as a property and behave exactly as before. An empty query clears the tip and the list. Results show "最佳匹配" or "搜索不到相关信息". Call, open detail and delete keep working on the tapped row.

CardCaseSearchFragment extends BaseSearchFragment<PhonekookItem> and uses the inherited results adapter in several places. The search handler calls setNewData(null) on an empty query. The child-click handler reads the item at a position to dial, to open CardCaseInfoFragment, or to delete through mPhonekookPresent. The list callback for CRM_BIZCARD_LIST clears the adapter's data and then fills it. Every one of these goes through getMSearchAdapter(). From Kotlin, that form only resolves while the base class exposes the adapter as a Java-style getter. If the base probably declares mSearchAdapter as a Kotlin property, these calls no longer compile and need to read the property directly.

I could add an explicit getMSearchAdapter() function to the base class so every subclass compiles untouched. That leaves two names for one thing, and the getter form is not idiomatic Kotlin. I prefer to switch each call site to mSearchAdapter. It is a mechanical rename with no change in behaviour. MineCollectSearchFragment uses the adapter the same way, in its remove loop, its search handler, its click handlers and its error fallback, so it gets the same rename. Any other subclass of BaseSearchFragment still needs a look for leftover getter calls.

The edge cases stay as they are, and I must keep them that way. An empty query still skips the request and clears both the tip and the list through setNewData(null). The list callback still clears the data before checking the result. On a null or empty result it calls notifyDataSetChanged() by hand, because nothing is added there. The call branch still casts to a nullable PhonekookItem. The detail and delete branches still cast without a null check. The rows' .id reads should also be checked against the PhonekookItem class for an id accessor.

A test should pin these points down. An empty query sends no request and leaves the tip empty and the list empty. A null or empty result shows "搜索不到相关信息" and an empty list. A non-empty result shows "最佳匹配" with exactly the returned rows and no stale ones. Tapping a row passes that row's id to the detail page or to the delete call.